In the Baidu map screen, the method that sets up the marker-click and map-click listeners is named as if it reset a login state. The name misleads anyone reading the setup sequence or the ordering comment. It should have a name that says what it does, with no change in behaviour.

The setup code calls initRangePopup, initMarkerIcons, initBaiduMap and readDefaultRange, and last calls resetLoggingIn. That method registers an OnMarkerClickListener on baiduMap and, per the inline comment, the map click handling. Nothing in its body that I work with touches login. The class extends AutoLoginAppCompatAty, so a name like "resetLoggingIn" reads as if it belongs to the auto-login base class. That is probably where the confusion comes from.

I'm renaming it to initListeners, which matches the other init* steps. The call stays where it is, last, and the ordering comment that says baiduMap and infoPanel must exist before the listeners are registered gets the new name too. The method is public, so I still need to check that no other class and no base-class contract calls or overrides resetLoggingIn. No other file is expected to change. There is no behaviour to test beyond confirming that marker and map clicks still respond after setup.